The summary dialog's click handler writes the item list and the formatted total into binding fields called `countryInput` and `nameInput`. Those names say nothing about what the fields hold in this screen. The text and behaviour should stay exactly the same. The code should say plainly that it fills the items summary and the total amount, so readers and later edits don't misread it.

In both the first case and the default branch, `SummaryClickListener` builds a newline-separated string of items and formats the total with `CurrencyFormatter.formatAmount`. It then calls `setText` on `activity.binding.countryInput` and `activity.binding.nameInput`. Those generic view names come from a shared form binding. Elsewhere they mean description, account or amount, depending on the screen. That makes it easy to misread which field a listener touches.

The binding classes now expose `itemsSummary` and `totalAmount` as aliases. Both assign `itemsSummary` to `countryInput` and `totalAmount` to `nameInput`, so the same widgets receive the same text. I'll point both branches at the aliases rather than rename the underlying views, because other screens still use the original names. A check should confirm that the summary and total still appear in the same on-screen fields. I also still need to look at whether `activity.binding` here resolves to a binding type that declares these aliases.